The debug overlay decides whether to show the session status in green or dark red by comparing against the raw numbers 2 and 3. Nobody reading it can tell what those values mean. The check should name the connected and connecting session states so the colour logic explains itself and stays correct if the codes are ever reassigned.

In DebugOverlay, when a ControlSession is present, the status text turns green (0xff007f0e) when getSessionStatus() equals 3 or 2, and dark red (0xff7f0000) otherwise. The comment above it only repeats the numbers. I'm replacing the literals with named session-state constants, kSessionConnected and kSessionConnecting, held in DecaturConstants, which needs a new import here. The same cleanup is happening elsewhere, for example the sort-option codes in FileExplorerFragment. I'm choosing named constants over an enum because getSessionStatus() probably returns a plain int, and changing that type would spread well beyond this overlay.

The important check is that kSessionConnected really is 3 and kSessionConnecting really is 2 wherever they are defined. If either value differs, the overlay would quietly flip colours. The comment should name the states rather than the numbers. A test should set a session to each of those two states and confirm the text is green, then set it to some other status and confirm dark red.